On the bills screen, tapping a bill opens the invoice request dialog with the enterprise header showing as the selected type. A user who fills in the enterprise name, tax number, mailbox and phone and taps apply, without tapping the enterprise header first, does not get the invoice applied as an enterprise request. The dialog should treat the header type it displays as the chosen one from the moment it opens, so that a request filled in that way goes through, shows 申请成功 and marks the order invoiced.

The current bills test opens the invoice dialog, switches to the person header, taps apply with nothing filled in, checks the 请填写完整的信息! toast, and then fills the person fields in the same dialog and applies. That path always picks a header type explicitly, so it never checks what a freshly opened dialog does when the user just uses the enterprise form it shows. The probable cause is that the dialog's remembered header type does not start out matching the header it draws. I want to fix that in the dialog's setup rather than making the enterprise header tap mandatory, because the screen already presents enterprise as the default.

To pin this down, the test keeps the empty-submit check, then taps close_iv and opens a new dialog by tapping the bill again. The bills screen drops a tap that comes within 500 ms of the previous one. The test resets lastClickTime to 0 with ReflectionHelpers instead of waiting, so the second tapBill is not swallowed. In the new dialog it fills enterprise_name_et, enterprise_tax_et, enterprise_mailbox_et and enterprise_num_et and taps apply without touching any header.

The test must then see 1161 ApplyInvoice finish the screen, see the 申请成功 toast, and find the first order marked invoiced. Reopening the bills must still show the info dialog. That later wait now compares against the enterprise dialog rather than the first one, since the new dialog is the latest before the reopen. Closing the first dialog does not check that close_iv still dismisses it.